A picture sent in a one-to-one chat (message type 2, with the picture's address as content) does not appear as a picture in the conversation. The invite poster a user shares with a friend arrives as such a message, so the friend cannot actually see it. A picture row should download its file and display it. Tapping it should open the picture in the image preview, and a long press should offer the same actions as any other row, including 收藏. The tests should show this for the poster end to end, and for a picture collected from a chat.

The invite test currently does two jobs. It sends the invite link as text, waits for its state to leave 0 and checks that it is 1. It then presses btn_share_pic, picks the first share target with choose(0), starts the forwarding screen, taps the first friend and waits for the share_sent toast. It checks that the newest stored message has type 2 and that the upload server holds a non-empty file under that content. After switching to the friend, it waits for two stored messages, maps them by type, and compares the link text and the picture address. That only proves the address travelled. It says nothing about whether the friend sees a picture, which is exactly what is missing now.

I am giving picture messages a real chat row. Its view holder downloads the content address through the same Downloader the video rows use and shows the file once it exists locally; until then it shows a placeholder colour, and if loading fails it shows a fail icon. Tapping opens EditImagePreviewActivity on the file. A long press on the chat_warp_view forwards to the list's long-click handling, so 收藏 works for pictures as well. The CollectionTest case then covers a picture collected from the chat and checks that the preview draws it.

With the row in place, the poster's journey belongs in ChatRowsTest. There it can be checked up to an ImageView holding a BitmapDrawable on the friend's side, not just a matching string. I could keep the poster half here and add drawing assertions, but this test is about the invite screen, and the chat row machinery such as opening a chat and reading the adapter lives in ChatRowsTest. So the invite test keeps only the link. The friend now waits for exactly one stored message and compares its content directly to the hint721 text plus the invite URL. The type map and the ChatMessage import go. The Thread.sleep before switching users stays, because signing out still drops the connection at once, and the comment points to where the poster is now covered.

ChatRowsTest still has to drive the same share dialog, so choose becomes public rather than being duplicated. It picks the item at a position in the latest dialog and then waits.

On the edge cases, the poster test in ChatRowsTest should pin down several things. The stored message is type 2, the upload exists, the state reaches 1, and on the friend's side the row ends up showing a bitmap. A picture whose file already exists should display without downloading again. The invite test must still pass with only one message arriving.